Origin checks across the mod compare against bare numbers such as 5, 1, 3, 4 and 2, often with casts like (byte) 5. Nobody can tell which origin a check means without looking it up, and a typo would go unnoticed. Every origin comparison, including the Meidenlife checks for active state, home swapping and the evolution trail, should name its origin. Behaviour must not change.

In this class, active compares OriginState.origin(player) against the literal 5. swapHome and evolutionTick call OriginState.upgraded(player, (byte) 5). Each one means "Meidenlife", but nothing in the code says so. The same pattern shows up elsewhere. CursedAbility switches on case 3 and case 5 and tests for 4 or 2. RoyalGuards and RoyalCurse pass (byte) 1 to SukunaProgress.branch. GirlAbility checks for 4. The fix is to use the named origin constants on OriginState, here OriginState.MEIDENLIFE, everywhere a number appears now. I could define a private constant in each class, but that would scatter the definitions again.

The constants need to be compile-time values so they still work as switch case labels in CursedAbility. They also need to fit both origin() comparisons and the byte parameter of upgraded and branch, so the byte casts can go without an overload. The values must stay exactly 5, 1, 3, 4 and 2, because origin ids are probably stored in player data. Changing any of them would move existing players to a different origin. Files not touched here still need a sweep for leftover literals. A test should check that each constant equals its old number, and that active, swapHome's upgrade gate and MeidenTechnique.count give the same results as before for origin 5 and for some other origin.